The privacy policy, user agreement and purchase notice screen still calls the top bar through short, unclear method names and reads the support QQ number from an old config field. The rest of the app is moving to the top bar's readable API and a renamed support-contact setting, so this screen is now out of step. It is reachable from the new membership page, where "purchase notice" is type 2. The screen should show the right title for each type, keep its back button, and put the current support QQ into all three HTML pages.

Right now `initView` gets the top bar with `getCachedView(ViewIds.topBar)`. It calls `r()` to get a back button and wires its click to `finish()`. It then calls `w(...)` to set one of three titles: "用户协议" for the user agreement, "购买须知" for type 2, and "隐私政策" for type 0. After that it loads the matching asset page. When the page finishes loading, the webview runs `setCompany`, `textModify` and `setQQ`. For type 2 only, it also runs `setVipContent` and a lower-case `setqq`. Both QQ calls pass `AppConfig.QQ`.

The names `r()` and `w()` say nothing about what they do. The files next to this one, such as `AboutUsActivity`, `FeedbackActivity` and `PaperRecordActivity`, are switching to QMUI's named methods `setTitle` and `addLeftBackImageButton`. The new `VipActivity` already uses them. `VipActivity` also links to this screen with type 2 for its purchase notice. So this file has to follow the same convention, or it will depend on method names nothing else uses. I map `r()` to `addLeftBackImageButton()` and `w()` to `setTitle()`. That is the same pairing the other activities use for the same close-the-screen button and title. `UserActivity` is different: it uses `addLeftImageButton` with its own icon and id. That variant is not right here, because this screen only needs the standard back arrow.

The support QQ field is being renamed to `AppConfig.serviceQq`. I should check that the field actually exists under that name and still holds the same number. Then both uses need to move to it: the `setQQ` call on every page, and the `setqq` call that only the purchase notice sends. If I miss either one, the build breaks, or one page keeps showing a stale value.

The type branching itself stays as it is. The early `return`s still stop the privacy-policy load at the bottom from also running for types 1 and 2. The script callbacks (`CompanyScriptCallback`, `QqScriptCallback`, `LowerQqScriptCallback` and the rest) also stay as they are. Type values other than 0 and 2 still fall into the user agreement branch, and I am not changing that. The HTML assets probably define both `setQQ` and `setqq`. I am not touching them, but it is worth a quick look at `vip.html` to confirm it still handles the lower-case variant.

A test should start the activity with types 0, 1 and 2. It should check that the top bar title is "隐私政策", "用户协议" and "购买须知" respectively, and that the loaded URL is the matching asset. It should also check that tapping the back button finishes the activity. Ideally it confirms that the QQ script gets the configured support number, and that only type 2 triggers the extra VIP content and the lower-case QQ call.